Notice lists loaded page by page show notices out of order, repeat some, and skip others. This happens in folder views, in the list with send_sign 1, and in keyword search. Within each list, notices should come back newest first in a stable order, so that loading the next page continues exactly where the previous one stopped. The notice count is also wrong: it is computed differently from every other query in this class, so it can disagree with what the lists actually show for the signed-in account. It should count the same account's notices that the lists display.

Every paged query in this DAO uses the same cursor scheme. The first call takes rows "0,20". Later calls add "id < lastId", where lastId is presumably the id of the last row already shown. That scheme only works if each page is sorted by id descending. Right now it isn't. getNoticesByFolder sorts by "top desc". The send_sign 1 query also sorts only by "top desc", so rows sharing a top value come back in no defined order. The keyword search has no ORDER BY at all, so SQLite returns rows in whatever order it likes. In each case the 20 rows picked are not the 20 highest ids, and the next page's "id < lastId" cut skips some rows and repeats others. countNotices is separately wrong: it filters on createrPuid against the account's getUid(), while the lists all filter on puid against getPuid().

For the folder query, I sort by "id desc" alone on both branches. Its follow-up page does not restrict top, so keeping top as the first sort key would still break the id cursor. A pinned row with a low id would sort to the top of page one and could make lastId jump. I'll update the comment to say the order now follows id. For the send_sign 1 query, pinned rows clearly matter: the follow-up page adds "top = 0". So I keep "top desc" first and add "id desc" as a tiebreaker on both branches. Pinned rows lead page one, and the unpinned rows after them come out in the same id order the cursor assumes. The search query gets "id desc" on both branches.

For the count, I switch both the column and the argument, to puid and getPuid(), so it counts the same rows the lists filter on. Changing only one of them would compare a puid to a uid, or the reverse. The count still has no send_sign or folder filter, so it is a total for the account. Whether callers expect that still needs a look.

Tests should insert more than 20 notices for one puid, with ids out of insertion order, a few pinned, and some rows under a different puid. Paging with the returned last id should yield every matching row exactly once in descending id order, for the folder, send_sign 1 and search queries. In the send_sign 1 list, pinned rows should come first. countNotices should equal the number of rows stored under the current puid and ignore other accounts' rows.